The schedule loader has fallen out of step with the rest of the app. The splash screen, the detail screen and the schedule fragment now work with `GameEntry` objects and expect to hear back through `onReloadFinished`. The loader still builds `BowlGame` objects, stores the raw feed in `JsonCache`, and reports through `onScheduleLoaded`, so the pieces no longer fit together.

Bring the loader in line with those names. Also let the feed address be overridden through the `schedule.url` system property, so tests can point it elsewhere. When nothing is set, the normal feed must still be used.

Today `ScheduleLoader` is an AsyncTask whose result is an `ArrayList<BowlGame>`. In `doInBackground` it opens a fixed feed URL and reads the body line by line into a StringBuilder. It writes that raw text into `JsonCache.json` before parsing it with `JSONArray`, so the text stays cached even when parsing throws. A catch block has a second read path that does the same. Each object in the array becomes a `BowlGame` built from eight fields, ending with score. `onPostExecute` dismisses the progress dialog and calls `callback.onScheduleLoaded(result, type)`.

The problem is that callers have moved on. `SplashLoad` now implements `onReloadFinished(ArrayList<GameEntry>, String)`. `EntryDetail` casts its intent extra to `GameEntry`. `ScheduleTypeToken` is a Gson `TypeToken` over `ArrayList<GameEntry>`. The loader is the piece still speaking the old names, so it has to produce `GameEntry` throughout: in the class's generic parameter, the local list, the item construction and `onPostExecute`. It must also call the new callback method. I still need to confirm that the `ScheduleCallback` interface declares `onReloadFinished` with that signature. I also need to confirm that `GameEntry` has an eight-argument constructor in the same order: game, matchup, loc, date, time, tv, year, score. If that order differs, fields would land silently in the wrong slots.

The raw-text holder moves from `JsonCache.json` to `SharedState.text`. I will keep the existing ordering, writing the text before parsing, in both the main path and the catch path. That keeps the "stays there even if parsing throws" behaviour the comment describes. Anything else that reads `JsonCache.json` probably needs the same rename, and I will search for it.

For the feed address, I could add a constructor argument or a public field like `type`. That would mean touching every caller, though, and `SplashLoad` builds the loader with just the activity. Reading `System.getProperty("schedule.url", default)` keeps every call site unchanged. It also lets a test or a debug setup redirect the fetch without any caller knowing. With the property unset, the URL is exactly the current one, so production behaviour does not move.

Tests should pin down several things:
- With the property unset, the loader requests the default address.
- With it set, the loader fetches from the given address.
- After a malformed response, `SharedState.text` still holds the raw body.
- A well-formed array yields `GameEntry` items whose fields match the JSON keys in order.
- `onReloadFinished` receives the list together with the loader's `type`.